List screens opened from a link only work when the link carries a full request address. A topic tag or another routed link with only a route and parameters, or with a relative api path, does not load its list. Such links should load correctly.

Right now the tag list presenter passes `linkModel.getApi()` straight into `requester.loadTags`, and the unification list loader does the same with `HttpRequestUtils.getCommonList`. Whatever string sits in the link's api field is what gets requested. That works for links built with an absolute URL. It fails for links that name only a router plus params, where the api probably has to come from the route configuration (link.json). It also fails for a bare path like "/api/list/voices". So tapping a post's topic tag, which opens a routed feed, has no usable address to load.

I'd rather put the resolution once on `LinkModel` as `getRequestApi()` than have each presenter patch up the address itself. Both loaders then switch to it, and I leave the orderkey/first-page handling as it is. A link that already carries an absolute api should probably resolve to the same address as before, which still needs a look. Tests should pin down three cases. A relative api path still loads the simple list. A feed opened by route alone shows the empty row for a topic with no posts. Clicking a post's topic tag opens a feed holding only that topic's post.